The method that loads a season's episodes is hard to read. Its local request client is named `episodes`, the same name as the activity's episode list field. Inside the callback, the field must be reached through the outer-class qualifier, and a reader can easily mix up the client and the data. Other local names are vague or inconsistent: a snake_case string builder, a type token called just "list", and a callback parameter whose name does not say what it holds. The names should be clear and consistent, and behaviour must stay exactly the same.

Right now the method hides the details layout and the FAB, then builds a RequestClient in a local called `episodes`. Its callback parses the body with Gson into `InfoActivity2.this.episodes` using a TypeToken held in `list`. If the result is non-empty it builds titles, and otherwise it shows a toast and leaves everything else as it is. The request URL is assembled in `episodes_path` from the tmdb base string, the media's tmdb part via MediaUtils.appendMediaTmdb, the selected season's number, the API key, and the Spanish language parameter. The main trouble is the local `episodes` shadowing the field. That forces the qualified `InfoActivity2.this.episodes` and makes it easy to misread which of the two is meant.

I'll rename only locals and the callback parameter. The client becomes a name that says it is a client, and the builder becomes a camelCase name that says it holds a URL. The type token gets a name that says it is a type. The second `onSuccess` parameter gets renamed too, because it probably carries the requested URL. I still need to check how RequestClient fills that argument before I settle on the name. I'll keep the `InfoActivity2.this.episodes` qualification even though it is no longer strictly needed, so it stays obvious that the field is being written. I'm deliberately not touching the field, RequestClient, or the `Callback` interface. Renaming those would spread into other code for no behavioural gain.

Since this is a rename, nothing else in the file or project needs to change. The shadowing is gone, so I'll check that no remaining reference in the method silently binds to a different symbol. A test should pin down that the built URL string is byte-for-byte the same as before for a given media and season. It should also check that a successful response still fills the episode list, and that an empty or null list still leaves the details hidden.